The list fragment's accessors have been renamed: the list view is now reached through getListView(), the pull-to-refresh view through getRefreshView(), and showing the list through setListShown(). The answer-list callback still calls getHDListView(), so it no longer matches the fragment. It should use the current names so the screen builds and behaves as before.

The answer-list callback for PostQuestionqueue sets the refresh mode from lastpage: PULL_FROM_START when lastpage is 1, BOTH otherwise. It then reports success or failure through isRefreshSuccess, calls finishAll on the list view, and shows the list. It already uses getRefreshView and setListShown. The only outdated call is getHDListView in onSuccess and in onFail. I am swapping those two for getListView without touching anything else, so the order and the conditions stay the same.

The same rename runs through the other callers. JoinclassCallback and LikeCallback also move from getPullToRefreshView and setContentShown to getRefreshView and setListShown, and the content activity changes its list setup. I still need to grep the whole project for leftover old names. Compiling is the main check. A test should confirm that finishAll still runs and the list becomes visible on both success and failure.